The Robolectric job tests for the camera, IoT and unlocking features repeat the same Android plumbing over and over. They cast findViewById results to EditText or TextView to type text or read a label. They call performClick on views looked up by id. They cast to BottomNavigationView to switch the main screen's tab. This noise hides what each test is actually checking, and it pulls widget imports into every test file. I want these tests to read as short user steps: open a tab, type into a field, click a button, read a label. Their behaviour should not change.

Right now JkJobsTest switches to the FCW tab by casting main.findViewById(R.id.main_navigation) to BottomNavigationView and calling setSelectedItemId. It reads a row title by casting inRow(...) to TextView and calling getText().toString(). It fills edit screens by casting to EditText and calling setText, and it submits them with findViewById(...).performClick(). UnlockingJobsTest and IotJobsTest do the same things in the same ways. The shared base class, PartTest in testsupport, already offers text(activity, id), rows, inRow, next and waitUntil. So half of the vocabulary is already there, and the rest is repeated by hand in each test.

The fix is to finish that vocabulary in the base class and use it everywhere. I plan these helpers. tab(activity, itemId) selects a bottom-navigation item. type(activity, id, value) sets an edit field. click(activity, id) clicks a view by id. text overloads take either a bare View or a view plus child id. With those in place, the casts and the BottomNavigationView, EditText and TextView imports can leave the test files. The base class takes on BottomNavigationView and TextView instead.

I considered per-feature page objects, but that would scatter helpers across packages. These actions are generic, so the base class is the natural home.

Some edge cases need care. type must accept an empty string, because addADeviceOverWifi clears the SSID field to trigger the "请填写WIFI名称" prompt. The text helper must work on notice.getCurrentView() from a TextSwitcher, so it should take a plain View and cast it to TextView. The CheckBox setChecked call in the share test stays as it is, since no helper covers it and the CheckBox import remains. The inRow(...).performClick() calls on row buttons also stay for now. In IotJobsTest the existing press(DialogAction.POSITIVE) becomes pressDialog, which probably needs its own base-class change and a check of every caller.

The other feature test files, which I have not listed here, should get the same pass. I should grep for remaining casts to EditText, TextView and BottomNavigationView in the test tree.

There is no production change, so the tests themselves are the check. The assertions must stay the same. The renamed camera still lands as "后门" in jk_device. The share still records hf as "1". The recording title still matches the time. The unlocking title still reads "阳光花园1栋1单元". After the refactor the whole suite should pass unchanged. If one assertion started failing, that would point to a helper that behaves differently from the inline code it replaced, for example click not firing the listener the same way performClick does.